The enemy tests share one running level across the whole class. Each test clears the enemy list by hand before it starts. One test also puts back a map cell it changed and empties the list again at the end, and the last one resets the world. Nothing clears stray enemy rounds or the enemy map between tests. So a test's result can depend on which tests ran before it and what they left behind. I want every enemy test to start from a freshly loaded level, and to get a level with no enemies only when it asks for one.

Today the only setup is a @BeforeClass method named `level`, which calls `Phone.toGame()` once for the whole class. Everything after that is shared state. `enemiesAppearShootAndDie`, `eachIdBecomesItsKindAndOtherValuesStay`, `roundsTakeHealthThenTheEnemyBurstsAndIsGone` and `enemyRoundsHurtOnlyTheLivingPlayer` each call `enemies().enemies.removeAllElements()` after placing the player. The map test then writes 0 back into `TileMap.m_maptype_2[5][4]` and clears the list again. The enemy-rounds test ends by calling `reset()` on the world level. That cleanup is partial. The `bullets` vector is never cleared, and the enemy map itself is never replaced. If an assertion fails before a test's own cleanup runs, the next test inherits the mess.

The Phone helper gets a `calm()` method that replaces `TileMap.m_maptype_2` with an empty `byte[10][81]` and clears both `enemies` and `bullets` on the player unit. MapObjectsTest already needs exactly that, and the new purchase and save tests use it too. In this class, I'll rename the @BeforeClass method to `game` so it still goes to the game once. A new @Before method, `level`, calls `Phone.reload()`, the same pattern MapObjectsTest uses. A fresh level per test is simpler and more complete than more hand cleanup, and it makes the tail resets unnecessary, so they go.

Where `calm()` goes matters. The map-id test, the rounds test and the enemy-rounds test each build their own scene, so they call `calm()` before `placeAt`. `enemiesAppearShootAndDie` must not call it. That test waits for enemies to spawn from the real map, and an empty `m_maptype_2` would leave nothing to spawn. Its old manual clear can go on the assumption that `reload()` starts with an empty enemy list. That is probably true, but I should confirm it. In the map-id test, `calm()` also has to run before the three cells are written, or it would wipe them.

The assertions stay as they are. The map-id test still expects exactly two enemies, kinds 2 and 0, with the value 3 left in place. The enemy-rounds test still checks that `timer` stays 90 while `playerState` is 6. What the tests should now pin down is that each one passes alone and in any order. Each should also be free of leftover rounds from an earlier test.